The method that Candlestick_Result_Activity uses to turn a symbol into its display label is called showAddActionDialog, but it shows no dialog. It only looks the symbol up and returns text. The adapters and the toast callbacks all call it, so anyone reading them is misled about what happens. CandlestickToolsActivity has a private method with the same misleading name that builds the note page view. Both should be renamed to say what they actually do, with no change in behaviour.

Today the public showAddActionDialog(String) in Candlestick_Result_Activity looks the symbol up in CommodityData.securitiesStore. It returns the exchange when the code is "US" and the name otherwise, or an empty string when the store has no entry. Nothing about it is a dialog. It feeds button labels in ResultItemAdapter, HashMapListAdapter and ButtonListAdapter, and it fills the symbol in the add/remove track and portfolio toasts. I'm renaming it getSymbolDisplayName, which matches its doc comment. The separate private showAddActionDialog in CandlestickToolsActivity inflates the note_view layout for the second pager page, so it becomes createNoteView.

This is a pure rename. The bodies stay as they are, so edge cases like a null "Id" in HashMapListAdapter or a symbol missing from the store keep behaving as now. Because the method is public and called from several package-level classes, every caller has to move at once. That means the three adapters, RemovePortfolioTipRunnable, AddPortfolioConfirmListener, and the internal calls in removeFromTrack, addToTrack and the portfolio add path. I should also search the rest of the project for any other reference to the old name so the build doesn't break. The two methods are unrelated, so I keep the renames separate rather than trying to share anything.

A test should check that getSymbolDisplayName returns the exchange for a "US" code, the name otherwise, and "" for an unknown symbol. A compile-level check that no caller of the old name remains is the main guard.